Cloning a framed list does not give an independent copy. The clone shares the original's frames, so adding a frame to either one shows up in both. In the concurrent version the clone also shares the index counter, so moving one moves the other. At the same time, compareTo treats two lists as different unless they hold the very same list object, so a list with identical contents does not count as equal. A clone should be a separate list that moves on its own. Lists with the same frames and the same current index should compare as equal.

Today clone in SimpleFramedList just casts super.clone(). Object.clone is shallow, so the copy points at the same ArrayList of frames. Only the int index is copied and then moves separately. ConcurrentFramedList is worse: the copy shares both the synchronized list and the AtomicInteger counter. compareTo uses isSame(other.getList(), frames), which appears to be an identity check, so it only says "same" when both sides hold one list object. That only ever held because clones shared their lists. Once clones get their own lists, that check breaks, so compareTo has to move to content equality with other.getList().equals(frames), together with the existing index check.

To fix clone, I make the fields non-final and replace them on the copy after super.clone(). The simple list gets a new ArrayList built from frames. The concurrent list gets a new synchronized list and a fresh AtomicInteger holding the current value. I build both while holding the lock on frames, so the copy's frames and index come from one consistent moment. I would rather do this than write a copy constructor, because it keeps Cloneable through MCloneable as it is. I also update the Javadoc of both compareTo methods. A test should clone each kind of list and check that the list compares equal to itself and to its clone (0). It should then call next and addFrame on the clone, and check that the original still has index -1 and frames a, b, and that it now compares as different (1).